The rate-app dialog jobs save the user's choice through a rating state model that lives apart from the consent package. That model is being folded into the consent package's prompt controller. The store, later and dismiss paths should keep recording the same choice through the controller, with behaviour unchanged.

Today RateOnStoreJob tries to open the store. If that fails it shows ErrorState with code 7 and NoAppError. Either way it then reads rateAppDialog.rateStateModel and, when that is non-null, saves true, closes with d0(false, false) and navigates back. RateLaterJob also saves true, and RateDismissJob saves false. Both of those only do so when the fragment manager is present and its state is not saved. The binding that builds this model is fed only the rating preferences. Types with the same name but from other packages (app.state and state) are wired into the factory providers, and the viewer view model holds a ContentRepository field instead.

I am retyping these uses to consent.RatePromptController and calling resetRatePrompt with the same boolean each path passes now. I am not adding an adapter, because one would keep the old type alive. The field on the dialog, DataStoreProviderFactory, SwitchingProvider, ViewModelFactoryProvider and ViewerViewModel all have to move together so the injected type still matches. Tests should pin down that store saves true even when the store app is missing, later saves true, dismiss saves false, and a null controller still takes the else branch.